Forcing a build of a whole module leaks native memory. The shared type digest wraps a native VM object, and it is never released, neither after a successful build nor when parsing or building a member fails or is cancelled. It should be freed on every path, so repeated module builds stop leaking.

In buildOSpaces, a single TypeDigest is created inside the try block from module.getOScriptServer() and shared by every OSpace compiled in the loop. Nothing ever calls close() on it. The finally block only calls monitor.done(). So the native VM object is leaked on every run, and the exception paths leak it too. The builder elsewhere already closes its digest in a finally block, so I follow that pattern.

I declare digest as null before the try and assign it in place. Then the finally block closes it only if it is non-null. That covers a failure that happens before construction, such as an earlier step throwing or the TypeDigest constructor itself failing. Moving construction outside the try is the other option, but the steps before it could throw and would then need separate handling.

close() may throw CoreException. The method already declares CoreException, so letting it propagate is acceptable. One catch is that an exception from close() in the finally would mask the original failure, which is worth keeping in mind. ForceBuildOSpace needs the same fix. There, close() runs inside a run method, so it has to catch and log the exception. A test should check that close() runs both after a normal build and after a member build that throws.